The panel tablet's arming keypad screen presenter no longer builds against the current app-level and arming-delay APIs. It still calls the in-alarm and entry-delay-trouble flags as methods, and it treats the arming-options deserializer as an extension on the int array. The tablet is about to open this keypad directly from a partition's arming screen, to arm away or to disarm with a code, so the presenter has to compile again. Its behaviour must stay exactly as it is: when commands are sent, how the countdown runs, and which alarm or non-alarm views appear.

The presenter drives the keypad's arm and disarm flow. Almost every branch asks `mAlarmApplication.isInAlarm()`. The answer decides whether onCreate sends an ARM_STAY or ARM_AWAY command, whether onResume restarts a countdown, whether a code may disarm (`canDisarm`), which progress, timeout, invalid-code and confirmation views appear, and whether onUpdate handles a response at all or only those whose Bundle carries IS_REAL_TIME_UPDATE. The DISARM path also calls `armingDelay.isEntryDelayTrouble()` to pick between the entry-delay countdown and the plain disarm views. The arm command builds its options with `selectedArmingOptions.deserializeArmingOptionsFromIntArray()`.

These calls no longer match their targets. The in-alarm flag and the entry-delay-trouble flag are now read as properties, and the options deserializer is an ordinary function that takes the int array rather than an extension on it. The same move from setter or getter calls to property syntax shows up elsewhere, for example `request.listener = ...` in the permissions updater. The presenter is simply out of step with that.

I'll bring the call sites in line: property access for `isInAlarm` and `isEntryDelayTrouble`, and `deserializeArmingOptionsFromIntArray(selectedArmingOptions)` for the options. I considered a compatibility shim instead, either a `fun isInAlarm()` beside the property or an extension wrapper around the deserializer. A function named `isInAlarm()` would probably clash with the JVM getter that a Kotlin `val isInAlarm` already generates. A one-off extension would only hide the real API from the next reader. Adjusting the callers is smaller and leaves one way to ask each question. The conditions themselves must not move. That covers the `&&`/`||` combinations in onCreate, canDisarm and onUpdate, the order of the DISARM entry-delay check before the ARM_STAY/ARM_AWAY branch in onResume, and the debug log in onResume, which should still print the same flag.

Edge cases come mostly from the new entry point. The tablet starts this screen with an empty options array and a default `ArmingDelay()`. Deserializing an empty array should probably give an empty options list, so the ARM_AWAY command goes out with no options. With a default delay, `isEntryDelayTrouble` is probably false. A DISARM screen then skips the entry countdown, leaves `isCountdownRunning` as it was, and falls into the plain disarm views, which onClickCancelButton relies on. I still need to check what that default actually holds. In an alarm, `canDisarm` stays true regardless of armingState, and refreshArmingView still clears the delay label with an empty first text.

Other callers of the old method forms of these two flags, and of the extension form of the deserializer, probably exist elsewhere in the project and will need the same treatment. I'll search for them rather than assume this file is the only one. The client call `sendArmingWithUserCodeCommand(customerId, partitionId, codeValue)` that the presenter already makes now has an implementation in the arming client that sends a DISARM for that single partition, so the signature there must stay matched.

A test should pin down the behaviour the rewrite must preserve. Outside an alarm, ARM_AWAY with empty options sends exactly one arming command from onCreate, and DISARM sends none. In an alarm, no arm command goes out, and a valid four-digit code other than "0000" or "0001" triggers the user-code disarm. onResume starts the exit-delay countdown for arming and the entry-delay countdown only when entry-delay trouble is set. In an alarm, onUpdate ignores responses without IS_REAL_TIME_UPDATE and handles those with it. The alarm variants of the progress, timeout, invalid-code and confirmation views are chosen when the flag is true.